The spannable-text helper class in androidx.appcompat.widget has the meaningless name z1_2, so every screen that builds styled prompt or price text refers to an unreadable identifier. Give it a descriptive name across all call sites so the code is easier to read and maintain, with no change in behaviour.

In the AI video creation screen, the tip text is built by constructing z1_2(1) and chaining c(...) calls to append the JPG/PNG limits and the bullet lines. The same class is used the same way in many views, dialogs and adapters, all with the single argument 1 to get a span builder. ProbeTask uses it differently, through a five-argument constructor that takes the pinger's h() value, a Codec and a RiskInfoProvider. Because one class serves both jobs, a name like "SpanBuilder" would fit only some of the callers. I am choosing SharedHolder to cover both.

This is a pure rename. I update the import and the constructor call in this activity, and I do the same in every other file that refers to z1_2. That includes the file that imports it under the alias SpanBuilder, which keeps its alias. The method names a and c stay as they are. Nothing here needs a new test. The build compiling is the real check, plus a quick look that the tip text still renders the same.